The heading, recipe-row and similar grid blocks all use one fixed horizontal inset, so their content lines up the same way whatever the screen or layout. The inset should be worked out where each block is drawn, so every block follows one shared rule. The blocks should also build against the reworked spacer helper. Spacing and block order otherwise stay as they are.

Right now `cellHeadingBlock` pads its image `Surface` and its title `Column` with a shared `horizontalPadding` value. The recipe-row block uses the same value for its title, its description and the padding of a lone full-width tile. A fixed value cannot follow the layout it is drawn in. I am replacing every read with a call to a shared getter. I call it inside each item's content lambda, so it probably runs in a composable context and can read the current configuration. I keep the lookup in one function instead of adding per-block logic or a parameter threaded through each `LazyGridScope` extension. That keeps every block on the same rule. Other callers of `horizontalPadding` still need a look so none of them keep the old constant.

`CellSpacer` is also changing its parameter name from `height` to `size`, probably so it can serve other orientations. Each call here needs the new name. The values stay the same: `kT0.f` for the leading spacer and the title's bottom spacer, and `kT0.d` after the image and after the heading text. The layout rules stay intact: the leading spacer is always emitted, an image-only block ends after its `kT0.d` spacer, and paragraphs still send events to the caller's `onEvent`. A test should check that the block contents take the getter's inset and that the spacer sizes match the values above.